The canvas drawing code for the checkers board, and the same pattern in other drawing and data classes, checks parameters and compares values through an unclearly named helper, E7.k_2, with single-letter methods e and a. Nobody can tell from a call site what is being checked or compared. We want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with the board drawing exactly as it does now. This matters because the piece colour, king and checked-piece logic should be readable and easy to review.

In the board renderer's draw callback, the first thing done with the incoming draw scope is a call to E7.k_2.e with the label "$this$Canvas". That is probably a not-null parameter check. After that, the colour, ring and king decisions go through E7.k_2.a. It chooses the fill and edge colours by comparing the piece colour with "WHITE". It decides whether to draw the ring by comparing checkedKing with a new CheckersCell built from the piece's x and y. It adds the centre disc for kings by comparing the kind with "KING". The logic is right, but a reader has to guess what e and a do.

The fix is to call the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the comparisons. I am keeping the same call shape, two arguments with the same label string, so the only thing that changes is the name at each call site. I will not add a local wrapper with nicer names, and I will not switch to plain equals calls. A wrapper would still hide the behaviour behind another class. A plain equals call on pieceColor or checkedKing would throw when the receiver is null, while areEqual handles null on either side. Before I switch, I still need to confirm that E7.k_2.e and E7.k_2.a behave the same as the Intrinsics methods: the same exception type and message on null, and null-tolerant equality.

Nulls are the edge cases that matter. If a piece's colour is null, areEqual returns false and the piece gets the dark colours, which is what I expect the old helper did. checkedKing may well be null when no piece is in check. Then the comparison with a freshly built CheckersCell is false and no ring is drawn. That comparison also depends on CheckersCell having value equality, because the cell is a new object each time. This change leaves that untouched, but I want to be sure of it.

The same replacement has to happen everywhere the helper is used. That includes the backgammon drawer, the progress arc, the drawing overlay, the emoji paint function, the marker and ruler painters, ServiceKey and UploadCompleteBody. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Once nothing references E7.k_2 any more, it can be looked at separately.

A test should check that behaviour is unchanged. Passing null as the draw scope should still fail, and the message should name "$this$Canvas". A "WHITE" piece and a piece of any other colour should get their different fill colours. A "KING" piece should get the extra disc. The checked ring should appear only for the matching cell, and a null checkedKing should not throw.